The dashboard's income bar chart mislabels its last three bars. The method that builds it names its parameters education fund, travel fund and car fund, and places them at x positions 5, 6 and 7 in that order. The income categories actually shown and supplied there are car fund, house fund and education fund. The chart should plot each fund at the position its label describes, with no travel fund. While touching this code, the drawer toggle variable, the redundant View casts and the generic bar-chart helper's parameter names should also read clearly.

Right now `setBarDataIncome` takes six floats. The first three are active, leadership and mentor bonus, at x positions 2, 3 and 4. The last three are named `tempEducationFund`, `tempTravelFund` and `tempCarFund` and go to positions 5, 6 and 7. The chart only sees positions and values, so the parameter names are the one record of which bar means what. Those names describe a travel fund the income categories don't have, and they put education first and car last. That is the reverse of the car, house, education sequence I want the bars to follow.

My fix is to make the signature say car, house, education and to place them at 5, 6 and 7 in that order. I'm keeping the x positions and the count of six floats as they are, so the chart's layout and any axis formatter keyed on those positions can stay unchanged. The other option would be to leave the method alone and reorder the arguments at each call site. But then the method would go on describing a travel fund, and the next reader would be misled again. Renaming and reordering inside the method keeps the meaning next to the data.

There is a catch. All six parameters are floats, so the compiler won't complain whichever order a caller uses. I still need to check every call to `setBarDataIncome` and confirm that arguments four to six arrive as car, house, education. I also need to check that the x-axis labels for 5, 6 and 7 read the same way. If a caller currently passes education first, reordering the method alone would swap the car and education bars instead of fixing them. Each call site must line up with the new order.

The rest is small cleanup with no change in behaviour. The `ActionBarDrawerToggle` local is called `t1`, which tells the reader nothing, so I'm renaming it `toggle`. `findViewById` already returns a `View`, so the `(View)` casts on `view_income`, `view_current_joining` and `view_BV_details` add nothing and can go. The shared helper `setBarData` is also used for BV charts, yet its parameters are `tempPrgincome`, `tempActiveBonus` and `tempLeadershipBonus`. Those look like leftovers from income code. It plots three bars at 2, 4 and 6, which probably mean left, right and total, so `leftValue`, `rightValue` and `totalValue` fit better. I'm leaving `setDrawerListener` alone for now even though it is deprecated, to keep this change focused.

A test should build the income chart from six distinct values and check the x positions. Positions 2, 3 and 4 should hold the active, leadership and mentor bonus. Position 5 should hold the car fund, 6 the house fund and 7 the education fund. For `setBarData`, three distinct inputs should land at 2, 4 and 6 in the order given. Opening and closing the drawer by its toolbar toggle should still work as before.